The list adapters, including VipClassifyAdapter, ParamAdapter, ShopImageAdapter, ClassifyShopAdapter, BoxClassifyItemAdapter and ShopBoxAdapter, extend a base class and call holder methods with unclear one-letter names: c_2, d_2, m, h, n, o and k. Readers cannot tell what a call does, and any mistake in a binding method is hard to spot. The adapters should build on the standard quick-adapter base class and view holder under their usual, readable names. Every row must still bind and look exactly as it does today.

Today VipClassifyAdapter extends c_2<SoBoxMdoel.DataMdoel, d_2> and overrides m(d_2, DataMdoel). It fetches the frame layout and SmartImageView through holder.h and sets the title through holder.n. When getData_Title() is empty, it sets "" so a recycled row never shows a stale title. The other adapters rely on the same unclear names. In ParamAdapter, o sets a text colour, m toggles visibility and k sets a background resource. The class names e.f.a.c.a.c_2 and d_2 say nothing about what they are.

I mean to switch every adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Binding moves to convert, and the holder calls become getView, setText, setTextColor, setGone and setBackgroundRes. I am not wrapping the old types in an aliasing layer, because that would keep the unclear names alive. The mapping has to be one-to-one: n becomes setText, including the SpannableStringBuilder overload in ShopBoxAdapter, o becomes setTextColor, m on the holder becomes setGone with the same boolean, k becomes setBackgroundRes, and h becomes getView. The field w used in the two classify adapters becomes mContext.

The sizing arithmetic, the b_2 image-loading call and the empty-title branch in VipClassifyAdapter stay untouched. The library dependency needs to be available in the build. Other callers that use the old names on these adapters, such as data setters or click listeners, probably need the same update, and I still need to look for them. A test should check that titles, colours, the visibility of the selected icon and backgrounds are unchanged for selected and unselected rows. It should also check that an empty title still clears the text.